In SpecialChoiceAdapter, the local variable that holds a game's watermark value is named isBtGame. That name suggests a BT-game flag, but the BT state is tracked separately by isBT. The two names are easy to confuse when reading or changing the welfare-tag logic. The variable should be renamed so it clearly reflects the watermark it holds, with display behavior left exactly as it is.

The welfare-tag block reads gameItemBean.getWaterMark, treats an empty value as "0", and stores it in isBtGame. That variable then drives two checks. When it is "0", together with no welfare text, no gift and !isBT, the tag row hides and only the title shows. Separately, tv_watermark is visible only when it is "1". Nothing about it concerns BT games. isBT already answers that and controls tv_bt. So the name isBtGame misleads anyone reading the condition, and the nearby comment already talks about "the watermark" throughout.

I rename it to waterMark, matching the getter and the comment, and update both places that use it. The value, the empty-to-"0" default and both comparisons stay the same. I keep this a pure rename and do not also rework the condition or merge it with isBT, because those are separate flags with separate views. The variable is local to this method, so nothing outside needs to change. No new test is strictly required. Any existing check should still show that watermark "1" shows tv_watermark, that other non-"0" values show the tag row without the watermark label, and that an empty or "0" watermark with no other tags falls back to the plain title.